The app's shared ad and VPN state lives in a class named c_2 that sits under a third-party library's package, com.bumptech.glide. Its members carry meaningless names: u, F_3, I, t, m, n, s0(), v(), f() and h0(). The interstitial ad listener and the tests read and write this state through those names, so nobody can tell which field holds the interstitial or which activity the overlay is on. Move this state into the app's own package under descriptive names. Ad behaviour and VPN behaviour must not change.

Today InterstitialAdListener reaches all of its shared state through c_2. On a click it finishes the activity stored in c_2.n, if one is set. When display fails it calls loadAd() on c_2.m. When the ad hides it gets the resumed activity from c_2.s0(), stores it in c_2.n, adds the close-button overlay through the WindowManager, and calls c_2.v(view) to start the countdown. When the ad loads it calls c_2.f(activity) if c_2.m reports ready. The logic is fine. The problem is that the class lives in a package the app doesn't own, and its names say nothing, so every caller has to be checked by hand.

I'll move the class to app.vpn and call it AppState. The fields become bundledMode, useApiV4, adsEnabled, adSdkKey, interstitialAd and adActivity. The methods become resumedActivity, startCloseCountdown, showInterstitial and reloadInterstitial. It stays a final class of static members, and the bodies stay the same, so behaviour can't drift. I could wrap it as an injected object instead, but that is a larger change and would also touch how VpnApp and the fragments get hold of it. Plain renames keep every call site a mechanical edit. The companion d_2 gets the same treatment as VpnConnector, with connected, statusListener and savedProfile. In the listener, only the import and the references change. The null checks and the safe calls on the interstitial and the activity stay as they are.

Other callers need the new names too: VpnConnectFragment, the test helper freshStart, and InterstitialTest. Other files probably also reference c_2 or d_2 and still need a search. The existing tests should keep passing. They cover the ad SDK staying uninitialised until the VPN has connected, then initialising on the next start. They check that the hidden ad records the activity in adActivity and puts the closed_btn overlay on it. They also check that a display failure shows nothing.